The category service is hard to read because its names say the wrong thing. In the add and update paths, the list returned by the name lookup is called `categoryList` and the list from the category lookup is called `nameList`. A single looked-up record is called `idList`. Parameters are capitalised as `Category`, the loop variable is called `groupIds` although it holds one group, and there are dead null checks. Anyone reviewing the duplicate-name and duplicate-category rules can easily mix them up. The code should say what it does, and its behaviour must not change.

In `addTempCategory` the first query is `selectTempCategoryName`, but its result goes into `categoryList`. That list then drives the "该名称已存在" message and supplies the stored name as the result. The second query, `selectTempCategoryByCategory`, goes into `nameList` and drives "该类型已存在". The update method has the same swap inside its two "only if changed" blocks. It also keeps the row fetched by `selectTempCategoryById` in a variable named `idList`, even though it is one `BpmnTempCategory`. The logic is right, but every name points at the other check. That makes it easy to "fix" the wrong branch later or to misread the order in which the checks run.

My fix is to rename the variables so each one matches its query. The name lookup becomes `nameList`, the category lookup becomes `categoryList`, and the fetched row becomes `stored`, which reads naturally in the long field-by-field comparison against `param`. I could instead merge the two duplicate checks into a shared helper. I am not doing that, because the two paths differ: the add path puts the stored value into the result, while the update path sets only a message. A shared helper would either blur that difference or change it. Plain renames keep the checks in the same order with the same messages, codes and results.

There are smaller issues too. `selectTempCategoryName` and `selectTempCategoryByCategory` both test `x.trim()==null` after the `"".equals(x.trim())` check. `trim()` never returns null, so that test is dead and can go. The `Category` parameters, including the one in `selectTempCategoryByCategoryGetCategory`, and their `@param` tags become lowercase `category`. Java binds parameters by position, so the interface's parameter names do not matter to callers, although the interface Javadoc is probably worth aligning. Several methods, such as `selectTempCategory`, the tree variants and `selectTempCategoryByCategoryGetCategory`, assign the DAO result to a local only to return it on the next line, so they can return the DAO result directly. In the candidate-starter loop, `groupIds` becomes `groupId`, because each element is passed on its own to `memberOfGroup`.

The code service gets the same treatment. The capitalised `TempCode` parameter becomes `tempCode`, and the looked-up record becomes `stored`. The `ProcessResult` in `selectTempCodeBydeptId` is misnamed `tempCategory` and becomes `pr`. In the delete path, `"".equals(code)` compares a String with a `BpmnTempCode`, so it is always false. Dropping it leaves only the null check and does not change behaviour.

For edge cases, I need the shortened conditions to behave exactly as they do now. The null check must still run before any `trim()`. The blank-input outcomes must not move either: the name lookup still returns "0" with BPM_00076, and the category lookup still returns an untouched `ProcessResult`. The long comparison in the update path only swaps `idList` for `stored`, and I have to make sure I rename every occurrence in it, including the `orderId` null/"" handling and the `pcategory` blank-versus-empty-`pId` clause. Missing a single one would not compile, so the compiler helps here.

Tests should pin down the following behaviour:
- Adding a duplicate name returns success false, the name message, and the stored name as the result.
- Adding a unique name with a duplicate category returns the category message and the stored category.
- When both clash, only the name message comes back.
- On update, the name query runs only when the name changed, and the category query runs only when the category changed.
- Blank and null input to both lookup methods keeps its current results.
- Deleting a code with an associated record is still refused.